The request interceptor that routes calls by their url_name header is cluttered with odd constructs that make it harder to read than it needs to be. Header values are compared against literals that get split at run time. A singleton is fetched and then ignored. A builder is copied into a local that adds nothing. A length is wrapped in stray parentheses. I want this code tidied so the routing and signing logic reads plainly, with no change in behaviour: the same header values still map to the same base URLs, and requests are built and sent exactly as before.

Right now the interceptor reads the first url_name header and compares it against expressions like "url_name:issue_game_url".split(":")[1]. Each of those always yields the part after the colon, so it is really just the literal "issue_game_url", "sdk_game_url", "sdk_game_temp_url", "sdk_user_url" or "api_list_url", worked out again on every request. I'll compare against those plain strings. The branches must still pick DomainConfig's issueUrl, sdkGameUrl, sdkGameBase and sdkUserUrl in the same order, and a name that matches nothing must still leave baseUrl empty. In the api_list_url branch there is a bare DomainConfig.getInstance() call whose result is thrown away. That is probably harmless, but getInstance might create the singleton lazily, so it's worth checking that it has no side effect anyone relies on before I drop it.

The rest is local noise. The parentheses around data1.length do nothing, and the segmented RSA loop stays as it is. In the POST path, requestBuilder is aliased to a local builder for a single chained call. I'll call url(...).post(requestBody).build() on requestBuilder directly and pass the result to chain.proceed, so the built request and the logging of the full parameters stay the same.

The same cleanup is happening around the codebase: generic List<String> instead of raw lists, and SdkCore.getInstance().login() instead of unused Activity locals. Those changes live elsewhere. A test should send requests carrying each of the five url_name values, plus an unknown one, and check the resolved base URL. It should also confirm that the url_name header is removed from the outgoing request.